The image viewer misbehaves with long pictures, whose urls carry the imagelp marker. The small placeholder under such a picture never goes away, and a long picture whose file cannot be decoded as an image crashes the viewer. Every loaded picture also leaves its download-progress listener registered for good, so listeners pile up over a session. The viewer should show long pictures, damaged ones included, without crashing, and should hide the placeholder once loading ends. It should also drop each progress listener once its load finishes, whether the load succeeds or fails.

Right now SingleImage registers a progress listener with ImgProgressInterceptor under the url, and the comment above it says plainly that it is removed only on load failure. Normal pictures go through a Glide request whose onResourceReady hides photoViewBelow but never calls removeListener. So every successful load leaves an entry in the interceptor's map. The fix there is a single call at the top of onResourceReady, which makes it match onLoadFailed. I also correct the comment so it says the listener goes once the load fails or succeeds.

The long-picture path is worse. It builds a Drawable request with load(url), attaches a RequestListener<Drawable>, and then calls downloadOnly(target) on that builder. As far as I can tell, downloadOnly with a target starts a separate File request, and the listener set on the Drawable builder probably never goes with it. That would explain both symptoms together: photoViewBelow is never hidden for long pictures, and the listener is never removed, not even on failure. I don't want to wrap the target or hide the placeholder from inside SimpleTarget.onResourceReady, because then failure handling would be split across two places. I'd rather start the chain with downloadOnly() so the builder is typed to File from the beginning. Then load(url), attach a RequestListener<File>, and finish with into(SimpleTarget<File>). The listener is then attached to the request that actually runs. Both callbacks remove the progress listener, and onResourceReady also hides the placeholder. The SimpleTarget body stays as it is and still hands the file path to longImg.

Once the listener does fire, the target goes on to compute a scale through getInitImageScale. That method calls BitmapFactory.decodeFile on the whole file only to read its width and height. For a very tall image that costs a lot of memory for nothing. For a file that isn't a decodable image, decodeFile returns null and bitmap.getWidth() throws, which is the crash. I switch to BitmapFactory.Options with inJustDecodeBounds set, so only the dimensions are read, and take outWidth and outHeight. When the file can't be decoded, outWidth is not positive. In that case I return the default scale of 1.0 straight away, and the doc comment says so, instead of reaching the divisions by bitmapWidth below. The Bitmap import is no longer needed. The cast of context to AppCompatActivity stays as it is.

The edge cases I care about are these. A damaged file served under a long url should still end with the placeholder gone and no exception, and the listener cleanup has to cover the success and failure paths of both the normal and the long branches. How SubsamplingScaleImageView copes with a file it can't render is a separate question, and this work doesn't try to settle it.

The test should open ImgAndVideoActivity with three urls: an ordinary picture, a long one, and a long one that points at a non-image such as a video clip. It should run in native graphics mode so the bounds decode behaves as it does on a device. For each page it waits for the below-thumbnail view to become GONE. It then checks that the long picture's long image view is visible. Finally it reads ImgProgressInterceptor's LISTENER_MAP by reflection and asserts that none of the three urls is still a key.